The airport-picker requests in the flight screen no longer compile against the app's client. Their progress listener overrides onPreExecute, but ApiClient.ApiCompletionListener now only declares onStart. Both airport lookups need to build again and still show the dialog's loading view when a request begins.

In FlightFragment, two calls to httpClient.createRequest pass an anonymous ApiClient.ApiCompletionListener. One goes to the international airport endpoint and one to the domestic one. Each marks onPreExecute with @Override and uses it to make the airportDialog's loading view visible. ApiCompletionListener now extends ApiStartListener, whose only method is onStart. So the @Override fails to compile, and nothing would call onPreExecute anyway. Other screens, such as BeliEpinNonAgensiFragment, already move their listeners to onStart.

The fix is to rename both overrides to onStart and keep their bodies as they are. I won't add an onPreExecute default to the interface, because that would keep two names for one event. The other callbacks in these anonymous classes still need a look to confirm they match the current interface. A test should check that the loading view becomes visible as soon as each airport request starts.